The two default pointer hooks in HttpRouterProvider still declare the loose `SmartPsiElementPointer<out PsiElement?>?` return type. The path-element and router models now expose pointers as plain `SmartPsiElementPointer<PsiElement>?`. The hooks should match that type, so callers and overrides get one consistent, non-projected pointer type.

Right now resolveRenderedEndpointNavigationPointer and resolveRenderedEndpointDocumentationPointer both return handler.finalPointer. They widen it to an out-projected pointer over a nullable PsiElement. Elsewhere the same pointers are being tightened. PathElement turns getFinalPointer into a finalPointer property typed `SmartPsiElementPointer<PsiElement>?`, and HttpRouter's pointer drops its `out` projection. The wider return type here no longer matches its source. It also pushes projections onto whoever consumes the result, such as the code that builds RenderedEndpoint's navigation and documentation pointers.

The fix is to declare both hooks as `SmartPsiElementPointer<PsiElement>?`. The default bodies stay as they are, returning handler.finalPointer. The catch is overrides: any provider that overrides these hooks with the old projected type no longer matches, so each one needs a look. Consumers that relied on the projection may also need adjusting. A test should check that the defaults still return the reference pointer when one is present and the local pointer otherwise.